The `case 26` branch of `ActionDispatcherLibraryCopy.invoke` refers to its types and members by short, unclear names: casts to `G3.r_2`, `G3.v`, `T2.y_2`, fields `a`, `b` and `c`, and methods `f()` and `N(...)`. Even its comment says "either T2.r_2 signature" where it means a GIF signature. This makes the GIF frame-delay path in image decoding hard to read, review or change safely. I want this branch to use the real, descriptive names of the library types and members it works with. Its behaviour must stay exactly as it is now.

Today the branch casts `arg` to `G3.r_2` as the callback and creates a `G3.v` holder for the decoder. It treats `target` as a `T2.y_2` request and takes its source from `request.a`. When `request.c` is set, it peeks the header through `source.f()` and calls `N(0L, ...)` against `T2.r_2.b` and then `T2.r_2.a`. On a match it wraps a fresh `source.f()` in `T2.q_2`, buffers it, and builds a `T2.B_2` with a `ContextActions(context, 2)` whose context comes from `request.b.a`. It then calls `ImageDecoder.decodeDrawable(request.b(source), new T2.w_2(...))`. The `finally` block reads the decoder from `decoderRef.i` and closes it. The name `b` is used both as a field and as a method on the same object. That alone shows how easily these names mislead.

My plan is to replace each opaque reference with the concrete type it denotes:
- `Ref.BooleanRef` and `Ref.ObjectRef`, with `element` in place of `i`.
- `coil.decode.ImageDecoderDecoder`, with `source`, `enforceMinimumFrameDelay`, `options.getContext()` and `toImageDecoderSource`.
- `ImageSource.source()`, and okio's `rangeEquals`.
- `GifDecodeUtils.GIF_HEADER_89A` and `GIF_HEADER_87A`.
- `FrameDelayRewritingSource` and `SourceImageSource`.
- The inlined `decodeDrawable` listener class.

I could simply add comments beside the existing names, but those comments would drift as the code changes. Naming the real types lets the compiler check that each one is correct. The control flow stays as it is:
- the check order (89A, then 87A);
- the second `source()` call for the wrapper;
- the `ContextActions` kind `2`;
- closing the decoder in `finally`, so it is closed whether decoding succeeds or throws.

I'll update the comment to say "GIF" and `enforceMinimumFrameDelay`. The listener's generated-looking class name is awkward, and I still need to check that it is accessible from here. `CallbackDispatcherLibraryCopy.onIoError` needs the same treatment, so that it sets `DiskLruCache.hasJournalErrors`.

A test should pin down three things. A GIF with either header, decoded with `enforceMinimumFrameDelay` on, is wrapped. The same input with the flag off is not wrapped. The decoder is closed even when decoding throws.